Breaker and disconnector records each carry their own identical copy of the code, point and pnt_pre fields, and each switch class has to repeat the same code just to read its position. Switch state should come from one shared definition, so that adding or changing a switch type stays simple and consistent.

Right now SwitchEdge takes any BaseRec and declares an abstract point() method. Breaker and Disconnector both override it with exactly the same body, getDataRec().getPoint(). That repetition exists only because the generic bound gives no access to the position. BreakerRec and DisconnectorRec also declare the same three fields and their accessors. I will move code, point and pnt_pre into a shared abstract record base that extends BaseRec. Then I narrow SwitchEdge's bound to it and let isInService read getDataRec().getPoint() directly. This is better than keeping the abstract hook, because the hook can only ever have one sensible body. It also guarantees that every switch record actually holds a position. The closed test, p == 1 || p == '1', stays exactly as it is.

Moving fields into a superclass breaks any code that reflects over getDeclaredFields() on the concrete record class. The PModelSample dump has to walk up the class chain, stopping at Object. Other reflective loaders and mappers probably need the same check. A test should build a Breaker and a Disconnector with point set to 1, '1', and 0, check isInService for each, and confirm the field dump still lists code, point and pnt_pre.